The toolbar has three faults. Any layout pass closes a side the user has opened, and the open/close button keeps showing the opened image, so the icon no longer matches what is on screen. After reset() the wrapping panels stop receiving "wrapping" and "wdpenabled" property changes, so a reset toolbar no longer reacts to them. And getWdpPreferredSize throws a ClassCastException while the default ToolBarLayout is installed. The fix should keep an opened side open across layouts, keep the panels wired after reset, and return a sensible preferred size under any layout manager.

Today doLayout calls updateCollapsibleCoponents on mLeftPanel and mRightPanel with showComp fixed to false. Every revalidate therefore hides the collapsible components again. The existing comment even admits the button icon stays on the opened image. The open state is already recorded in each button's icon, because it is either mClosedIcon or the opened image. So I pass mLeftOpenCloseButton.getIcon() != mClosedIcon, and the same check on the right button, as showComp. A new collapsible component is then hidden only while its side is closed. I compare against mClosedIcon instead of the opened icon so that an icon in any other state counts as open. I could add a separate boolean per side. But that would duplicate state the icon already carries and could drift out of sync with it, so reading the icon keeps one source of truth.

In reset(), both panels are removed as property change listeners and never added back. The panels are deliberately kept non-null so the toolbar remains usable, yet they go deaf to property changes. The constructor registers each panel once. I re-add each listener right after removing it inside the same null check, so each panel ends up registered exactly once. Skipping the remove would not work, because reset might run repeatedly, and remove-then-add is idempotent.

getWdpPreferredSize blindly casts getLayout() to WdpAwtBorderLayout, but createDefaultRenderer installs a ToolBarLayout, which does not extend it. I'll check with instanceof. When the layout is a WdpAwtBorderLayout I still ask it directly. Otherwise I fall back to getPreferredSize(). That fallback ignores maxWidthInPx and maxHeightInPx, which is acceptable because ToolBarLayout has no such constrained query, and it beats an exception. The file needs java.awt.LayoutManager in scope. ToolBarLayout already implements LayoutManager2, so it is probably imported, but I should confirm.

I also need to update the comments in doLayout, in the constructor and in reset so they describe the new behaviour.

For tests, I would open a side, add a collapsible component, then force a layout, and assert the components stay visible and the icon still shows the opened image. Then close the side and check that a newly added collapsible component is hidden on the next layout. After calling reset() once, and then twice, firing a "wrapping" property change should reach each panel exactly once. Finally, calling getWdpPreferredSize with the default ToolBarLayout should return getPreferredSize() without throwing, and with a WdpAwtBorderLayout it should still delegate.